HomeAgencyFeaturesViewModel starts several RxJava network subscriptions: the home table queries, the project info request, shop data and todo data. It drops the handle that each subscribe call returns. When the screen goes away and the ViewModel is cleared, those requests keep running. Their callbacks can still fire and post values to LiveData on a ViewModel that is dead, and they keep it reachable until the request ends. Every subscription this ViewModel starts should be cancelled when it is cleared. Loading behaviour while the screen is alive must stay as it is.

Each loader in this ViewModel chains an apiService call into subscribe with a success lambda and an error lambda that prints the stack trace, and the result is thrown away. That is why the class carries @SuppressLint("CheckResult"), and the KDoc says so outright. Nothing ties these streams to the ViewModel's lifecycle. onCleared is not overridden, so in-flight work outlives the screen and its lambdas still write to the event LiveData fields.

The fix is to keep every handle and release them all in onCleared. A CompositeDisposable is the obvious tool. I'll hold a plain list of dispose functions instead, and have each subscribe site do `.let { d -> disposers.add(d::dispose) }`. This keeps the imports and dependencies to what the file already uses, since arrayListOf is already imported. It also keeps each call site a one-line tail change that leaves the chains as they are. onCleared runs every stored function, clears the list, then calls super.onCleared(). The suppression stays, because lint may still flag the pattern, but I'll reword the comment so it says the handles are now kept and released.

Edge cases need some thought. loadHomeData and friends can be called many times, so the list grows with each call and holds handles to streams that have already finished. Disposing a finished Disposable is a no-op, so that is harmless. The growth is probably small over a screen's life. I only clean up at onCleared, which matches the existing cleanup point. Every branch of the tableType switch that loads data has its own subscribe, and the branches for 2, for 1 and for the first case all need the tail added, or one branch leaks. Clearing the list after disposing keeps a second clear from doing anything.

A test should start a request that never completes, for example by using a PublishSubject in place of the api call, then trigger onCleared. It should check that the upstream no longer has observers and that the LiveData gets no value when the subject later emits. It should do this for one case per loader, including each tableType branch.